ChannelEntity breaks the equals/hashCode contract. Two channels that equals treats as the same can produce different hash codes when fields equals ignores differ, such as playlist name, EPG data, parent code or ownership. Set and map lookups then misbehave. Separately, EPG times come out as 0 on API 26 devices, even though the time conversion works there. Both should be fixed.

The custom hashCode mixes in every property. Its own comment says it includes the ones equals skips: playListName, epg, parentCode, epgTitle, epgStart, epgStop and own. That means two entities that are equal can hash differently, which breaks the contract. Collections that hash channels, and probably list diffing, will treat refreshed copies of the same channel as distinct whenever EPG text or playlist metadata changes. The fix is to make hashCode cover exactly the set that equals compares: id, categoryName, historyMin, historyType, index, logoUrl, name, timeShift, url, isFavorite, mostViewed and localFavorite. I keep the declaration order and the multiplier of 31. The other direction, making equals compare everything, would change equality semantics that callers probably rely on, so narrowing hashCode is the safer choice. I still need to check equals itself to confirm that this is exactly the field set it compares.

In epgTimeToEpoch the guard is SDK_INT > O, and a comment states that API 26 also yields 0. That excludes API 26 for no evident reason. I change the check to >= O and update the comment to say that levels below 26 map to 0. Empty or null times still map to 0. Tests should pin down two things. First, two entities that differ only in the skipped fields are equal and have equal hash codes. Second, on API 26 a non-empty EPG time converts to a non-zero epoch.